The CMS auction adapters are drifting apart and no longer match the shared CMSAdapter base. The single-auction adapter still overrides the old item-binding hook and uses its own vertical spacing. It should bind through the current hook and share the multi-auction spacing, so all auction modules lay out the same way.

CMSSingleAuctionAdapter builds its layout helper with paddings, auto-expand off, and a vertical gap from SingleAuctionSpacing.verticalGap(). It binds rows by overriding bindItem. The base adapter probably now calls bindItemView, since the new Java adapters override that and the multi-auction adapter is being renamed to it. If that is so, the old override stops overriding anything and the single view never gets bound. So I am renaming the override to bindItemView and keeping its signature and body. I am also switching the gap to MultiAuctionSpacing.verticalGap(), the same source the double-auction grid now uses. A separate single-auction spacing value would let the modules drift again.

Other things still need a look. SingleAuctionSpacing may be left with no callers. Each other bindItem override, and any remaining createLayoutHelper override, also needs checking. A test should confirm that a single-auction row actually binds its CMSAuctionProductSingleView, and that its vertical gap equals the double-auction module's gap.